In the image grid adapter, a cell whose thumbnail entry is empty can keep showing a picture from an earlier position after the view is recycled. It can even show the image from a request that was still loading. Empty entries should show a blank cell instead.

Right now `onBindViewHolder` checks `TextUtils.isEmpty` on `thumbList.get(position)` and only calls `GlideImageLoader.getInstance().loadImage` when the string is non-empty. When a recycled `MyViewHolder` lands on an empty entry, nothing sets an image on its `imageView`. It keeps whatever bitmap it had. Worse, a Glide request started for the previous position may still be in flight and will finish into this cell later. The existing comment already admits the first half of this.

I could clear the view by hand in an else branch, but that would not cancel a pending request. Glide replaces any earlier request tied to the same target when a new load starts. So the simplest fix is to always pass the entry to `loadImage`. An empty model fails, and the cell is left blank. That assumes `GlideImageLoader` does not add a placeholder or error drawable that would look wrong here, which I still need to check. The `TextUtils` import becomes unused. A test should bind a holder to a URL, rebind it to an empty entry, and assert no image appears.